The route builder spells the shared-key header name as its own string literal instead of using the name the mirror client already defines, so the two can drift apart. The variable holding that header is also called "invite" headers, which misleads readers. Behaviour must not change.

Right now, when `sharedKey` is not blank, the route builds a one-entry map keyed by the literal "X-Caroke-Key" and stores it in `inviteHeaders`. It then merges `InviteCode.headers(inviteCode)` on top so invite entries win on duplicate keys. The result becomes `clientHeaders` for the LAN `MirrorClient`. The name `inviteHeaders` is wrong, since that map carries the shared key and the invite headers are the right-hand operand. The literal also repeats a header name that `MirrorClient.KEY_HEADER` already owns.

I'll take the header name from `MirrorClient.KEY_HEADER` and rename the map to `keyHeaders`. The merge order and the comment about precedence stay as they are. This is a no-op only if `KEY_HEADER` really equals "X-Caroke-Key", so I still need to confirm its value. A test should check three things. A non-blank key appears under `KEY_HEADER`. A blank key adds nothing. An invite header with the same name overrides the shared key.